When the CSP reply says more items remain, the follow-up page request asks the server for the raw item type instead of the matching restore category. Later pages then probably come back wrong or empty, and the list stays incomplete. The callback also still reads reply fields by their old names. Follow-up pages should ask for the right category and carry the server's paging context.

Right now the callback removes the request id from requestIdToType and recovers the type. On success (errorCode 0, non-null response, return code 0) it appends the reply's items to cspItemsByType under that type, or stores them if the type has no entry yet. When the more-flag equals 1, it calls eventBus.requestCspPage with the type itself, a page size of 200 and the reply's context data. The comment even says this is keyed by the type and not the category. That is the bug: the server expects a category. I will map the type through the owner's toRestoreCategory before the call. I still need to check that this mapping covers every type that can land in requestIdToType.

The reply class now uses returnCode, cspMsgList, hasNext and pageContext, so I will read those names. This matches the renames done in the other callbacks. The new request id must still map back to the type, not the category, so later pages accumulate under the same key. A test should cover a two-page reply. It should check that the second request carries the mapped category, page size 200 and the first reply's pageContext, and that both pages' items end up in one list under the original type.